The project obtains view models through several in-house wrappers. Activities use ActivityViewModels, some fragments use ScopedViewModelProvider, and others use ViewModelResolver. Every screen does the same job in its own way, which makes scoping harder to read and keeps custom glue code alive. MainActivity and the fragments should get their view models the standard AndroidX way and keep the scope each one has today.

Right now MainActivity's onCreate builds four separate `ActivityViewModels(this)` instances to fetch UserViewModel, UserTrophiesViewModel, BillingViewModel and PurchaseTrophiesViewModel. LeaderBoardFragment and MatchMelbeNoFragment go through `ScopedViewModelProvider`, while HallOfFameFragment and CareerYouthAcademy go through `ViewModelResolver`. All of these appear to do what androidx.lifecycle.ViewModelProvider already does. I'll replace each one with `new ViewModelProvider(owner)` and pass the same owner argument as today. For MainActivity that is the activity, so the instances stay tied to it. LeaderBoardFragment passes `requireActivity()`, and its comment depends on the view model outliving a recreated view. MatchMelbeNoFragment passes `this`, so its squad state still ends with the fragment.

I'm not creating a shared helper, because that would just be another in-house wrapper. The wrappers might use a custom factory or hold extra behaviour, so I still need to check them. If any of these view models needs constructor arguments such as Application, the default factory has to cover that. It probably does if they extend AndroidViewModel. The casts stay as they are for now. After the swap I need to find any other callers, and remove the wrappers only if nothing else uses them. A test should check that the view model survives the owner being recreated and that the leaderboard instance is shared at activity level.